The hand-written navigation direction classes do not build against the navigation library the project now uses, because that library expects the action id and the argument bundle to be supplied differently. They need to build again, with navigation and every argument key behaving as before.

Each direction class, such as the private ActionConfirmOldPhoneFragmentToSendCodeNewPhoneFragment, implements NavDirections by overriding Kotlin properties: actionId as a val and arguments as a val with a getter that builds a fresh Bundle. That only compiles if NavDirections declares those members as Kotlin properties. The library version in use probably declares them as Java-style methods, getActionId() and getArguments(), and Kotlin cannot override a Java method with a property. So I am rewriting both overrides as functions with those exact names. Downgrading or pinning the library to fit the property style is the other route, but the rest of the build apparently depends on the current version.

The bodies have to stay as they are. The action id constant stays the same, a new Bundle is still built on every call, and the key still matches the argument name the destination reads as oldPhoneNumber. The same conversion is needed in every other Directions class, including the global actions. Kotlin callers that read .actionId or .arguments should probably still work through synthetic accessors, but that needs a check. A test should navigate each action and assert the action id and the bundle keys and values.